Several calls in the NPC tile class use names that no longer say what they do. Handing a "you got the sword" or mini-game award message to the game screen goes through a method called playMusic, although it only puts text on screen. Images come through two different cache method names for the same lookup, and map properties arrive under an old entry type. The class should use the same message, image-loading and property-entry calls as the rest of the game, so it builds alongside them. Gameplay must not change: same awards, same stat changes, same portraits.

This tile class does several jobs. It is a teleport point, an NPC that hands out gear, and a mini-game rewarder. When npc2-1, npc2-2 and the later gear NPCs fire, it builds a formatted "get" string from StringResources and passes it to GameScreen.instance.playMusic. It then bumps the hero's stats: attack +70 for sword_3, defense +85 for shield_3, attack +110 and exp −500 for sword_4, defense +120 and gold −800 for shield_4. The mini-game path adds 3 attack and 3 defense and sends miniGameAward the same way. So every message goes through a method whose name points at audio, when what the caller wants is text on screen.

The cause is naming drift across the codebase, not broken logic. The same screen call appears in ItemObject, ColorDoor, the compass button listener and HeroSprite's cantWin hint. Images come from ImageCache.loadImage here and in PropertyApplier, but from ImageCache.getImage in HeroSprite. The property type fed to applyEntry is still TagEntry. I'm moving all of these to one vocabulary: setText for showing a message, a single ImageCache.load for images, and XmlProperty for the entries the map parser produces. In this file that means the award messages and miniGameAward go through setText. standImage, the "src" property and the source attribute, and the npc16-1 and npc19-1 portraits all load through load. applyEntry takes an XmlProperty.

I could keep the old names as thin aliases so untouched callers keep compiling. The code already shows what that leads to, though: loadImage and getImage are two names for one lookup, and readers can't tell whether they differ. So I'd rather change every call site in the same pass and end up with one name per operation. That means I must be thorough about the other classes. HeroSprite, ItemObject, ColorDoor, PropertyApplier and the compass listener all change with this. I still need to check that everything which builds entries and calls applyEntry now hands over XmlProperty. MapParser is the obvious candidate.

Arguments must stay exactly as they are. The calls that pass true as a second argument (the src property, loadSource, and HeroSprite's sprite) keep passing it. The single-argument calls (standImage and the enemy-sheet portraits) stay single-argument. I'm not assuming what the flag means inside the cache; I'm preserving it. The comment about baseImage still holds: it captures the image at construction, and later src loads only update dialog.portrait. Nothing here touches that order. The npc16-1 and npc19-1 portrait crops keep their imageWidth of 128 and srcY of 1664 and 224. Only the loader name changes.

HeroSprite's related edits carry a semantic point worth watching. Its setStats and restoreState now write the level and exp parameters into stats.exp and stats.gold instead of speed and luck. That lines up with this class spending hero.stats.exp and hero.stats.gold, and the exp −500 and gold −800 costs here read those same fields. Any save data or caller that depended on the old speed/luck slots probably needs a look.

A test should pin down behaviour, not names. Triggering npc2-1 should raise attack by 70 and send the formatted sword_3 text to the screen's message display. sword_4 should add 110 attack and remove 500 exp. shield_4 should add 120 defense and remove 800 gold. Applying a "src" property should set the tile image from the map asset prefix path and make dialog.portrait the same image. Beyond that, the project compiling with no remaining playMusic message calls or loadImage/getImage uses is the real check.